The MCLive dashboard screen does not show its background art or the book icon in the header and on the overview page, and the toggle switches do not use their sprite sheet. The textures exist, but the screen does not find them. The dashboard should show its real artwork, and the overview should reference the book image correctly.

In MCLiveDashboardScreen, DASHBOARD_BACKGROUND and MCLIFE_BOOK_ICON are built with ResourceLocation.fromNamespaceAndPath using paths like "textures/gui/mclive_dashboard_background" with no file extension. The resource manager looks up exact file paths when it binds or blits a texture, so these locations probably never match the PNGs on disk. The comment about reading the real PNG size in init() points the same way: that lookup probably fails too, leaving the 1536×1024 default in place. The fix is to append ".png" to each texture path rather than build a lookup helper. Sprite-style shortnames only work for atlas sprites, and these textures are blitted directly.

The same missing extension is in MCLiveToggleSpriteButton's SPRITE, so I am fixing it there as well. Otherwise spriteSheetPresent would probably keep falling back to plain fills. Other texture constants elsewhere in the project still need a look for the same omission. The dashboard test should confirm that the overview screen lists the book image as "minecolonieslive:textures/item/mclife_book.png". That ties the full location, extension included, to what the page renders.